The platform adapters use parameter names that mislead readers. The lifecycle callbacks take an `AndroidApplication` called `aactivity`, and the last boolean of `onAfterInitialize` is named `putPersistent` in some adapters and `clean` in others. Some adapters name the `onActivityResult` ints `i` and `i2`. Please rename them all consistently so the names say what the values mean. Implementors should not have to guess.

`ToastAdapter` implements every `PlatformAdapter` callback as an empty body. The names are a mix. The `AndroidApplication` argument of `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onBackPressed` and `onActivityResult` is called `aactivity`, which is unclear. The boolean in `onAfterInitialize` is `putPersistent`. I'm renaming the application argument to `application`, after its type, and the boolean to `inEditor`. I haven't yet confirmed on the interface that `inEditor` is what the flag really means. Java ignores parameter names for overriding, so this does not change behaviour in this file. The empty bodies stay as they are. The javadoc below, about a queued toast throwing NullPointerException after dispose, is untouched.

I'm applying the same renames in `ShareAdapter`, `RateAdapter`, `GoogleAnalyticsAdapter` and `AnalyticsAdapterGroup`. In the group and the Google adapter the bodies must pass the renamed variable along. Where `onActivityResult` still uses `i` and `i2`, those become `requestCode` and `resultCode`. I still need to check the `PlatformAdapter` interface and any other implementors so they match. Nothing new needs a test. Compiling the project is the real check, and existing lifecycle tests should pass unchanged.